The device settings presenter keeps its view in a field called `videoPlayView`, and its constructor parameters use the same name. That name is wrong: this presenter deals with device aliases and deleting own, shared and sub-devices, not video playback. Anyone reading the delete callbacks has to stop and check that no video player is involved. The field and parameters should be named for what they hold, the settings view, in line with other presenters that call their view simply `view`. Behaviour must stay exactly the same; this is a readability fix only.

At present `DeviceSetPresenter` stores its `DeviceSetContract.View` in `videoPlayView`. Both constructors take a parameter of that name. The one taking a `SettingModel` also sets `model`, and the other sets only the view. The field is then used everywhere the presenter reports back. It passes the device alias to `onGetAlias` in the alias subscriber's `onNext`. It calls `onLoadFinish` with `onDeviceDeleted` or `onDeviceDeletedFail` in the success and error handlers of the own-device, sub-device and shared-device delete paths. Nothing in the class relates to video playback, so the name most likely came from copying another presenter and was never corrected.

The fix is a plain rename to `view`, matching the convention `ProductInformationPresenter` already follows with its `view` field. I considered a more descriptive name such as `deviceSetView`. `view` is shorter and is what the sibling presenters use, so it keeps the code consistent. I also want to keep this a pure rename. I won't change which handlers null-check the view, reorder calls, or touch the `MainUIAdapter.mainPosition = -2` assignments on the own-device and shared-device success paths. Mixing behavioural edits into a rename would make it much harder to review.

The rename has a few points to check. In the constructors, the parameter now has the same name as the field, so the assignment has to stay `this.view = view`. Dropping `this.` would silently assign the parameter to itself. Every use outside the constructors sits inside anonymous `Subscriber` or `Action1` classes. I need to confirm that none of those types, and no local variable in scope, already has a member named `view` that would shadow the outer field. These RxJava types probably don't, but it's worth a compile-time look. The field is private, so no other class can refer to it by name, which keeps the rename contained to this file.

Nothing outside the class should need to change for this presenter. `DeviceSetContract.View` keeps its method names, and callers construct the presenter by position, not by parameter name. The same naming pass also touches other files: the product information contract's alias callback, the QR dialog's listener setters, and the search dialog's button fields. Each of those moves on its own, with its callers updated alongside. For this file I only need to make sure every reference is renamed and that the class compiles.

A test should confirm that behaviour is unchanged. With a mocked view and model, a successful alias load should deliver the device's alias to `onGetAlias`. Each delete route should call `onLoadFinish` followed by `onDeviceDeleted` on success, or followed by `onDeviceDeletedFail` on error. `MainUIAdapter.mainPosition` should become -2 after a successful own-device or shared-device delete and stay untouched after a sub-device delete. These checks would catch a mistaken self-assignment in a constructor, which would leave the field null and the callbacks unreached.